Locate requests that filter by HMAC algorithm, usage mask or object group cannot be compared against stored keys yet. HMAC algorithm names should use the HmacSHA1-style spelling. Usage masks need the same ", "-separated naming the rest of the adapter uses, so filters match stored values reliably.

Today the algorithm lookup maps KMIP enumerations 7, 9, 11 and 12 to AlgorithmType.HMAC_SHA1, HMAC_SHA256, HMAC_SHA512 and HMAC_MD5 and returns their name(). The AlgorithmType constants are to be spelled HmacSHA1, HmacSHA256, HmacSHA512 and HmacMD5, which are probably the standard Java algorithm names, so this switch must follow. Any other code still using the old constant names or comparing against "HMAC_SHA1"-style strings needs a look. The new AttributeContainer relies on this lookup for the Cryptographic Algorithm it reads from a locate request.

For the locate filters I want two small helpers here rather than scattered loops. One is an index-of over a String array, returning -1 when nothing matches. A null array or null value gives -1, and null elements never match because I call value.equals, not the element's equals. With duplicates it returns the first index. The other is a usage-mask name helper that just delegates to Utilities.getUsage, so it stays identical to AttributeContainer.getUsageAsString and LObject.getUsagefromString. Tests should pin the four HMAC names, the -1 and null cases, and that getUsage matches Utilities.getUsage for the same mask.